The request model setters in the okhttp model classes all take an argument named `special`. The name says nothing about the value, so callers and IDE hints cannot tell what each setter expects. Each parameter should be named after the request field it sets.

In this class, `setUid`, `setSchedule`, `setPageSize` and `setPageNumber` each pass their argument to `putParam` under the matching key field, such as `this.uid` or `this.pageSize`. The argument is always called `special`. That name carries no meaning, and it shows up in parameter hints and generated docs. The same pattern appears across the sibling `BasePost` subclasses, so I'll rename the argument in each of them, including the ones not in this file.

Naming the argument the same as the field makes it shadow the field. The body must keep the `this.` qualifier on the key. Otherwise the value would be written under itself as the key, and it would compile without any warning. Only parameter names change. The keys, the values sent and the method signatures seen by callers stay the same, since Java callers never see argument names. A test could set each setter and check that the params map holds the value under the expected key, such as "pageSize".